Leaving the respiratory-system level 3 quiz after answering the tenth question and then coming back restarts the question countdown. The finished quiz can then act as if it were still running. After the last question, returning to the screen should keep the quiz over, with the count of plays unchanged. The tick sound player should also be freed when the screen is destroyed.

Right now onResume always cancels tiempo2, builds a new Tiempo_j6 from tiempo, and starts it. That happens no matter how far the quiz has gone. So after the tenth question, a pause/stop/start/resume cycle brings a countdown back to life on a quiz that has ended. When it runs out it probably moves the game forward or records another result. The fix I'm choosing is to guard the restart on contador_preguntras < 10. The existing cancel stays as it is, so any old timer is still stopped. Once the quiz is over, nothing new starts. That is simpler than resetting tiempo, which onSaveInstanceState and cambio_pregunta already manage for the mid-quiz case. I'll also update the javadoc to describe the new behaviour. Separately, onDestroy releases the interstitial but never releases sp_reloj, so I'm adding that release.

The test should play all 10 questions, then go through pause, save state, stop, start and resume, and idle well past the timer, 30000 ms. It should assert that contador_preguntras is still 10 and that sr_veces_jugadas_n3 is still "1".